The contact and number insert methods are misspelled "inset" instead of "insert". Callers of ContactManage and NumberManage have to type the wrong word, which is confusing and makes the methods hard to search for. The public name users call should be insertContact, and the number method should be spelled insertNumber to match.

ContactManage has three overloads named insetContact. The first builds a DBContactBean from name, number, id and flags. The second passes type 0. The third writes the bean through DBHelper.insertContact and posts an EventContact carrying the type. DBHelper already spells its contact method correctly. On the number side, though, DBHelper.insetNumber and NumberManage.insetNumber carry the same typo. So I rename all of these together rather than adding correctly spelled aliases next to them. Keeping the old names would leave two spellings in use and invite more callers of the wrong one.

The rename changes no behaviour: the same overload chain, the same DBHelper calls, the same EventBus posts with the same type values. I update every caller: ContactUpdateActivity, the Robolectric tests, NumberManage.updateNumber, and the server-sync path that inserts the number array. The existing tests that now call insertContact should compile and pass unchanged. That pins down that only the names moved. I should still search the project for any remaining "inset" callers.